The QR code scanner shows a live camera preview but never reads anything. Holding a QR code in front of the camera does nothing: the decrypt dialog never opens, so QR login cannot be completed. The screen should detect QR codes from the camera and pass the first code's text on, so the decrypt dialog opens with that content. Other barcode types should be ignored. The camera must keep delivering frames smoothly while detection runs. Dismissing the dialog should still clear the content without opening another dialog.

Right now `startCamera` builds a `Preview`, points it at `binding.cameraView`, calls `unbindAll()` and binds only that preview to the activity's lifecycle. In `onCreate` a coroutine collects `viewModel._content` and calls `DecryptDialog.qrCodeDialog` for every non-null value. `onDismiss` resets the content through `setQrCodeContent(null)`. Nothing in this activity ever looks at a camera frame, so nothing ever puts a value into the view model and the dialog has nothing to react to. That is the whole bug: the scanner path was never wired in.

The fix is to add an `ImageAnalysis` use case and bind it in the same `bindToLifecycle` call as the preview. That way `unbindAll()` still covers both on a second `startCamera`. I use `STRATEGY_KEEP_ONLY_LATEST` so that while ML Kit is busy with one frame, older frames are dropped rather than queued. The analyzer runs on the main executor, which fits because the result ends up in the view model and the UI. For detection I create an ML Kit `BarcodeScanning` client limited to `Barcode.FORMAT_QR_CODE`. It is built lazily, so nothing is created unless frames actually arrive.

I could write the success and completion handling as inline lambdas. But the project already has `BarcodeAnalyzer`, which closes the wrapped image and proxy when a task completes. `ObserverDispatcher` with kind 2 is meant to pass the first code's text to the view model through `SetQrCodeContentAction`. Both are being moved onto the Play Services `Task`, `OnSuccessListener` and `OnCompleteListener` types, so I reuse them rather than duplicate their logic. I still need to check that kind 2 really takes the first barcode's raw value and sets it on the view model. `BarcodeAnalyzer` is an `OnCompleteListener<Any>`, so I cast the detector's task to `Task<Any>` behind an unchecked-cast suppression. The generic type is erased at runtime, so the cast only satisfies the compiler. I attach closing to completion, not to success, so the frame is released even when detection fails.

Edge cases. `imageProxy.image` can be null, and in that case I must close the proxy and return. An unclosed proxy stops CameraX from sending any further frames. I pass `imageInfo.rotationDegrees` into `InputImage.fromMediaImage` so rotated frames still decode. Once a code is in view, consecutive frames will probably report the same text again. Whether that reopens the dialog depends on how the view model's flow handles equal values, which needs a look. Clearing to null on dismiss still opens nothing, because the collector skips null. `imageProxy.image` needs `ExperimentalGetImage`, so `analyzeImage` opts in, as `BarcodeAnalyzer` does.

Around this, several things change. The collector moves from the `util.repeatOnLifecycle` helper to androidx's `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects the public `content` flow instead of `_content`. `onDismiss` writes `mutableContent.value = null` directly. `viewModel` and `startCamera` become `internal`, and `analyzeImage` is added as `internal`, because the dispatcher and other code in the module need to reach them. The ML Kit, CameraX analysis and `Task` imports come in with this.

A test should pin down several things. A frame with a null image is closed immediately. A frame is closed after detection completes, whether it succeeds or fails. A successful detection sets the view model's content to the first QR code's text, and that opens the decrypt dialog. Dismissing sets the content back to null without opening another dialog. Binding includes both the preview and the analysis use case.